The shared base class for our Robolectric tests that drive the app against a local backend leaks state from one test into the next. The backend is started once per class and never cleared, so each test sees whatever data earlier tests left behind. Every activity a test builds also stays alive afterwards and can keep reacting to events. There is also no way to wait for a screen the app starts later, off the main thread, while skipping other screens it opens along the way. The WeChat login tests need all three fixed so they run independently and reliably.

Today BackendTest starts the backend server in a @BeforeClass, points the app at it with a system property, and provides launch() and open(cls). Both build an activity through Robolectric.buildActivity(...).setup().visible().get(), idle the main looper, and return the activity. Nothing resets the backend between tests. The controllers are thrown away, so the activities are never paused, stopped or destroyed. Any screen still registered for events, for example through EventBus, probably goes on handling events in later tests. Because subclasses like MainActivityTest seed the backend in their own @Before, state builds up unevenly from test to test.

I'll add a @Before that calls backend.reset(), so every test starts from a clean backend. That also lets MainActivityTest drop its currentVersion setup that publishes the current version, assuming reset restores a sane default. That assumption still needs checking in the backend code. For teardown I'll route both launch() and open() through one private build helper. It keeps each ActivityController in a static list, and an @After walks that list in reverse, calling pause().stop().destroy() on each. Going in reverse closes the newest screen first, which mirrors how a back stack unwinds. Some activities may already have finished or been destroyed by the test itself, so I'll catch RuntimeException for each one and move on. A single bad controller must not leave the rest open or break the next test. The list is static because launch and open are static, so clearing it at the end of every teardown is essential.

The WeChat flow needs a new openWhenStarted(cls). WXEntryActivity.onResp calls the backend and starts BindPhoneActivity later, possibly after other screens have started. The existing open() asserts that the very next started intent is the expected class, which is too strict for this case. The new method uses waitFor to keep draining nextStarted(), ignores intents for other classes, and keeps the first intent whose component matches cls, though the loop's update still takes one more intent from nextStarted() after that match. It then builds that activity through the same helper, so it is cleaned up like the others. A one-element array holds the found intent, because the lambda can't assign a local variable.

The tests should pin down that a WeChat code leads to exactly one call to /ucenter/wechat/rlogin. This depends on the backend's call log being reset before each test, so counts from the other test in the class don't add up. They should also check that binding a phone number shows up in the user's profile. Running both tests in one class exercises the reset and the teardown together.